The factory that supplies the DVIR media repository exposes its provision method as provideDatabase. That name suggests it hands out a database, but it actually returns a DvirMediaRepository. Readers and callers are misled. The method name should match what it provides.

DatabaseFactory implements Factory<DvirMediaRepository>. Its get() delegates to an instance method, provideDatabase(). That method calls AppModule.provideDvirMediaRepository with the context from contextProvider and wraps the result in Preconditions.checkNotNull, which throws if the module returns null. So the method already returns a repository, and only its name is wrong. I will rename it to provideDvirMediaRepository so it mirrors the AppModule method it wraps. Then get() and the module read consistently.

Renaming the class itself would also fit. But create() and whatever calls DatabaseFactory elsewhere would have to follow, so I keep this step to the method name. Behaviour stays the same: the same module call, the same null check, the same message. Because provideDatabase is public, any other caller in the project probably needs updating, and I still need to search for it. A test should confirm that get() and provideDvirMediaRepository() both return the module's repository, and that a null from the module still throws NullPointerException.